In the e-branch chat screen, sending an image whose upload fails, or whose upload response has no file address, gives the user no feedback: nothing is sent and nothing is said. The screen can also crash when scrolling to the last message after a send if the chat adapter is missing. Users should be told the send failed, and the screen should not crash.

After all chunks of a message go out, the send-completion path clears etInput, refreshes recyclerView, and scrolls to mChatAdapter.getItemCount() - 1. It dereferences mChatAdapter with no check. If the adapter has not been set up yet, or has been released, that call throws. I only want to skip the scroll when the adapter is null. Clearing the input, refreshing, and resetting isSending to false should still run, so the next send is never blocked. Returning early would risk leaving isSending set to true, so I won't do that.

In the upload callback, sendPic runs only when response.success is true, files is non-null and has at least one entry, and the first address is non-null. Any other case is silently dropped. I'll add an else branch that shows a short toast through ToastUtil.toastShort telling the user to resend later. A test should cover each failing condition getting the toast, and a null adapter finishing the send without an exception.